The forum profile fragment names the card library types by their full package path every time it uses them: the card base class, the header type, and the parent-card parameter of the stats rows. This makes the class declarations long and hard to read, and the style differs from the fragment's other imports. I want these references written in the short form, in line with the neighbouring forum fragments. Behaviour must stay exactly the same.

ProfileStatsCard extends it.gmariotti.cardslib.library.prototypes.a_2, fully qualified. Its a() override returns it.gmariotti.cardslib.library.a.i. ProfileStatsHeader extends that same i type. The StatsRow constructor takes an it.gmariotti.cardslib.library.a.b_2. The file already imports CardViewNative from the same library, so spelling out these other types in full is only noise. The short names a_2, i and b_2 are unclear in themselves, which makes it more important that the declarations around them read cleanly. The sibling statistics and account fragments are being tidied the same way.

My plan is to add imports for it.gmariotti.cardslib.library.a.b_2, it.gmariotti.cardslib.library.a.i and it.gmariotti.cardslib.library.prototypes.a_2 next to the existing CardViewNative import. Then I replace the qualified names at the four places with the short ones. I am choosing single-type imports over wildcard imports of those packages, because wildcards could pull in other short names that might collide with classes already in this file.

The risk is name shadowing. A one-letter type named i could clash with a local variable or a nested type. Java keeps type and variable namespaces apart, though, and I don't expect a nested class named i, a_2 or b_2 in the fragment, but I'll check. The unqualified references c_2 and d_2 are already there, so they presumably resolve through inheritance from a_2 and are not affected. No test has to change. A clean compile, plus the profile card still showing its header and rows, confirms nothing moved.